The screen helpers for activation-code submission, console copying and feed refreshing have opaque, meaningless names, so the screen's dispatch code is hard to read or review. They should have names that say what each one does, with behaviour unchanged.

Today the `invoke` of `ShellScreenKtExternalSyntheticLambda4` switches on `i`. Id 0 casts its captures and calls the helper that trims the entered activation code and either reports an empty entry or hands it to `check`. Id 1 calls the helper that joins console entries onto the clipboard and shows a toast. Every other id launches the feed reload in the captured `CoroutineScope`. Those helpers carry unclear names, so nothing in this dispatch tells a reader which branch does what. I rename them to `submitActivationCode`, `copyConsole` and `refreshFeed` where they are defined, and point the three branches at the new names.

This is purely a rename. The casts, the argument order (note the `else` branch passes `obj2` before `obj1`) and the fall-through to `refreshFeed` for any id other than 0 or 1 must stay exactly as they are. Sibling helpers in the same files get the same treatment. Any other caller still needs a look so nothing keeps referring to an old name. A test should confirm that each id still reaches the same helper with the same arguments.